Several screens each carry their own copy of the "manual book" menu handling. Every copy opens the first shared link's URL in a browser and does nothing while that list is still empty. Because the copies are separate, they can drift apart, and fixing the behaviour means editing every screen. The fee simulation screen and the other affected activities should all open the manual book through one shared path. What the user sees should not change.

In SimulasiBiayaActivity, menu_manual_book is handled twice: once in the logged-in branch (if/else on id) and once in the switch on item.getItemId(). Both copies check SharedItemList.items.isEmpty(). If the list is empty they return true without opening anything. Otherwise they parse items.get(0).getUrl() into a Uri and start an ACTION_VIEW intent. The same block appears in InformasiActivity, PanjarCalcActivity, and another activity with two switch branches, so the logic is duplicated eight times. Instead of extracting a new local helper in each class, I route every case to a shared onAppMenuItem(id) on BaseActivity, which every one of these screens already extends. That keeps the behaviour in one place.

I still need to check that onAppMenuItem keeps the empty-list guard and returns true for menu_manual_book in that case. If it doesn't, an empty list would throw on get(0) or fall through to the superclass. Once all copies are gone, the Uri and SharedItemList imports become dead here and should be removed. I keep Intent, since this file probably still uses it elsewhere. Items that no branch handles still reach super unchanged. A test should pin down three things. With an empty list, selecting the item is consumed and no activity starts. With a populated list, an ACTION_VIEW intent carries the first item's URL. Both the logged-in and logged-out paths behave the same way.